When a saved player name contains a space, such as "John Smith", the menu fails on the next start. It takes only the text before the first space as the name, then tries to read the rest, "Smith 120", as the score, and that parse fails. Names with spaces should be restored in full, and the score should still be read correctly. The same applies to the level record.

In the Menu constructor, the "scores" and "level" records each come back from printScores() as one string. The code splits that string at indexOf(" "). The part before the split becomes PlayerName or Level, and the part after it goes to Integer.parseInt for highscore or currentlevel. The number always sits after the final space, so any space inside the name moves the split too early. The numeric part then holds text, and parseInt throws during construction. The fix is to split at lastIndexOf(" ") in all four places. The name keeps its internal spaces and the number is whatever follows the last space. I am also updating the comment that describes the record format.

Splitting at the last space assumes the number never contains a space, which fits the stated name, space, number form. If a record held no space at all, lastIndexOf would return -1, just as indexOf does now. The substring call would then fail, so that case behaves no worse than before. I still need to check that the code writing these records puts a single space before the number and does not trim or pad the end. A test should save a name with spaces plus a score, rebuild Menu, and expect the full name and the exact score back. It should also cover a single-word name.